The device and screen helpers are scattered. A dp-to-pixel converter sits in the WeChat callback package, and device request headers come from a separate class that exposes two similarly named methods. Screens like the "use"/function-grid page pull from both. We want one home for device-info headers and density conversion, and every caller moved to it. Grid sizing, request headers and error toasts must behave exactly as they do today.

Right now this activity sizes each grid cell as a quarter of the activity width plus 2dp, converting the 2dp through DensityUtils.dp2px from the wxapi package. That is an odd place for a layout helper. When it saves the user's chosen icons, it posts JSON with headers from DeviceUtils.getDeviceInfo plus the stored token. On any response code other than 10000 it shows the server message through ToastHelper.showToast. Other request classes use DeviceUtils.getHeaders instead of getDeviceInfo, so there are two entry points for what is probably the same header map. I am folding both the density and device-info concerns into a single utility in the utils package, and pointing every caller at its getDeviceInfo and dpToPx. I am not keeping thin wrappers in the old classes, so nothing keeps reaching into wxapi. The toast call switches to ToastHelper.show, which probably matches a rename made in that helper.

The main risk is silent behaviour drift. dpToPx has to round the same way dp2px did, or itemWidth shifts by a pixel and the drag/grid layout changes. Callers that used getHeaders now get getDeviceInfo, so I still need to confirm the two returned identical keys. The server presumably depends on them. I also have to sweep the other request classes and the web view's JavaScript bridge so no reference to the old classes remains. A test should check that itemWidth for a known width and density is unchanged, that the save request carries the same header set plus token, and that a non-10000 code still toasts the message while 10000 finishes the activity.